The country service's list of country codes comes back as database rows (PhoneCountry) and not as the app model (CountryInfo) that the rest of the app uses. Callers need iso and phone length from that list, and CountryServiceImpl currently fails to build against the current converter and model types.

Right now getCountryCodes in CountryServiceImpl and in the CountryService interface is typed as List<PhoneCountry>. It maps each API result through CountryCodeResponse.CountryCodeMapper().mapToEntity, and that probably already yields the app model. The persistence path builds a fully qualified app.country.PhoneCountry with named arguments. That is a Java constructor, so Kotlin only accepts positional arguments there. The file also imports CountryInfoMapper from app.country.dbmapping, while the phone-country converter lives in app.country.converters as PhoneCountryMapper.

I will change the return type to List<CountryInfo> in both the interface and the implementation. I will keep the CountryInfoMapper name as an import alias of PhoneCountryMapper so that the existing constructor call site stays as it is. For the database model I will call an unqualified PhoneCountry with named arguments through a same-package helper. The helper passes the arguments in the constructor's order (type, name, phonePrefix, iso, phoneMask, phoneLength), and that order has to match the CountryMapper field order. Callers of getCountryCodes still need checking for anything that expected PhoneCountry. A test should load countries from the stub backend and assert on the code list. The phoneLength of the BY entry should read 12. The selected ISO should follow setSelectedCountryCode.